When no auth key info is found during signing, the sign response carries a status code of 1, while the result sent alongside it reports 99. The two disagree. Separately, setting the verification-done flag always stores true, whatever value is passed, so callers cannot clear it. Both should reflect the intended value.

When findAuthKeyInfo returns null, the code sends a result with code 99 and the FS_EMSG_02032 message. But the response body it attaches comes from buildSignResponse(anc, 1, ats), so whoever parses rawData sees status 1 while the outer result says 99. That mismatch probably confuses clients that check the embedded status. Passing 99 to buildSignResponse as well makes the payload match the reported error. I'll check what the other failure paths pass, to confirm that 1 isn't deliberate there.

The static setVerificationDone(sce, b) ignores b and hard-codes true, so resetting the flag to false silently does nothing. It should assign b. I still need to look at whether any caller relied on passing false and still getting true, though that seems unlikely. Tests should pin two things: the missing-key path yields a response whose embedded status equals 99, and setVerificationDone with false leaves verificationDone false.